SelectionView no longer builds against the current range, sheet and grid APIs. Several members it reads as properties are now exposed only through accessor calls, some values it reads are now nullable, range generics are stricter, and one scroll helper takes a Float where an integer height is passed today. I want the view to compile against these APIs again and keep exactly its present behaviour. That covers tap routing for pivot, protected, checkbox and pick-list cells, the merge-driven widening of the selection, fill, active-cell and clipboard ranges, the sparkline boxes, and the OLE scroll sync. Selection handling in the grid depends on all of it.

Today SelectionView reads members such as pivotRanges, pickListManager, gridViewPresenter.viewportBoundaries and copyRange.sheetId as properties, and assigns sheet.activeCell directly. It also passes Range values whose type arguments the compiler inferred loosely, for example RangeImpl(...) without a type argument and activeCellRange straight into isIntersects on protected ranges or pick lists. The related files are moving the same way: serverClip.getResourceId(), getSheetId(), getMergeAcrossRangeManager(), getFilteredRows(), activeInfo.getRanges(), and explicit Range<Protect> casts before protectedRanges.isIntersects. So the data and grid classes probably now expose these as accessor functions with stricter generic and nullability signatures, and this file has to follow them.

I am keeping the fix local and mechanical rather than widening the shared range signatures, because the neighbouring call sites already adopt this style. Where a value is now nullable I assert it with !!, as in getPivotRanges()!!, protectedRanges!!, getViewportBoundaries()!! and rng!! for GridUtils.getSelectionType. Where a typed intersection is needed I cast activeCellRange to Range<Pivot>, Range<Protect>, Range<Picklist> or Range<Any>. The pick-list check keeps its ?. and "== true" form, so a missing manager still just skips that branch. The `when` order stays pivot, protected, checkbox, pick list, then the rest, so the dialogs and listener callbacks fire exactly as now. The rangeSelection handed to afterOnTap is cast to Range<Any>?, and the RangeImpl constructions get an explicit <Any>.

In the merge update I switch from getExtendedRange(rng) to the four-int overload with startRow, startCol, endRow and endCol, then cast the result to Range<SelectionProps> before copyValues. Passing the same bounds gives the same range. The clipboard branch still calls getExtendedRange(it) on the combined range, and its guard now compares copyRange.getSheetId() with updatedSheetId. The collapse-on-removeMerge path is unchanged. Active cell assignment moves to setActiveCell with a cast of the extended range. A cast of null to a non-null type throws, just as the old !! did, so behaviour with no extended range is unchanged. addMultiRangeSelection now wants Range<SelectionProps?>, so I cast to that. In the fill-series call, mainSelectionBox is probably non-null at that point, so I read selectionType without the safe call. I still need to confirm that. The vertical-scroll adjustment converts defaultAppbarHeight with toFloat() before divideFactor, which gives the same arithmetic.

The generic casts are unchecked and erased at runtime, so they only check that the value is a Range. They cannot misroute a tap. The real edge cases are the new !! assertions. If getPivotRanges() or protectedRanges can return null for a sheet that has none, the tap path in edit mode would now throw where it used to work. Before relying on this I should check that both always return an empty manager rather than null. The same applies to getViewportBoundaries() after updateViewportBoundaries, which the existing comment already treats as non-null.

Apart from this file, the other callers of the same accessors need the same treatment: GridViewManager, SheetMetaDataImpl, NoteView and MultiRangeSelectionView. Anything else that still uses the old property forms will also need updating until the build is clean.

A test should pin down tap routing in edit mode. A tap on a pivot cell shows the pivot dialog and calls onPivotRangeTapInEditMode. A tap on a protected cell calls onLockedRangeTapInEditMode. A checkbox cell calls onCheckBoxTapInEditMode, and a pick-list cell calls onPickListRangeTapInEditMode. It should also cover the merge update: the fill, main and active ranges widen to their extended bounds, the active cell collapses to its top-left cell when removeMerge is set, and a RangeServerClip on the updated sheet has its combined range widened.